The shared Epoxy paging controller exposes its boolean state flags under names that do not read as yes/no questions: `error`, `footerLoading`, `footerError`, and `categoryFetchError` on the category controller. Call sites read ambiguously. For example, `error = true` could mean an error object or a message, not a yes/no flag. The names are also out of step with the Kotlin convention for boolean properties. These flags should follow the `is…` naming convention, and every fragment that drives them from paging load states should be updated to match. Behaviour must stay exactly the same.

Right now this fragment feeds the paging controller from two places. The first is an observer on `viewModel.getErrorViewVisibility()` that copies its value into `categoryFetchError`. The second is a load-state listener with six branches. Each branch sets `empty`, `loading`, `error`, `footerLoading`, `footerError` and `errorMsg` to a fixed combination, depending on whether refresh or append is loading, erroring, or finished with an empty snapshot. The logic is fine. The problem is the boolean names: `error` and `footerError` read like values rather than flags, and they sit next to `errorMsg`, which really is a value.

Since the flags are being renamed on the controller, every writer has to follow. In this fragment that means replacing `categoryFetchError` with `isCategoryFetchError`, and `error`, `footerLoading` and `footerError` with `isError`, `isFooterLoading` and `isFooterError` in every branch. The same listener pattern appears in BrandStoreSearchFragment and DistributorStoreLandingFragment, and a variant with local variables appears in DistributorStoreSearchFragment, so those need the same treatment. Other controller users probably exist, and a project-wide search is needed to make sure none are left behind.

I'm deliberately not renaming `empty`, `loading` or `errorMsg` this time. `errorMsg` is a string, so it should not get an `is` prefix. Renaming `empty` and `loading` too would widen the change with no clear gain, and I'd rather keep this pass limited to the flags whose names are actually confusing. One alternative is to fold all these setters into one state object, which would remove the repeated six-line blocks. That would be a behavioural refactor, though, and not a rename, so it's out of scope here.

Edge cases are mostly about getting the mapping right. Each branch must keep its exact true/false values. Refresh-error sets `isError` true with footer flags false. Append-loading sets `isFooterLoading` true. Append-error sets `isFooterError` true. The empty-state branch depends on `endOfPaginationReached` and `snapshot().size < 1`. Swapping a single flag would change which footer or error model the controller builds, and the compiler would not catch that. Kotlin's `is`-prefixed property naming also changes the generated JVM getter, so any Java callers or XML bindings that use the old accessor names probably need a look as well.

Tests should pin down that, for each `CombinedLoadStates` combination, the controller ends up with the same flag values as before the rename. In particular, refresh errors set `isError` and append errors set `isFooterError`, and these are never crossed. They should also check that the category fetch error visibility from the view model still reaches `isCategoryFetchError`.